When a user agrees to the privacy dialog on the splash screen but then refuses a required permission, the app shows a toast and finishes. A splash ad that arrives afterwards can still open the game screen. After a refusal, no game screen should open.

Today startMain in SplashActivity always builds an intent for MainActivity and starts it, then finishes. The ad-loaded callback already checks isFinishing(), but when the activity is finishing it calls startMain anyway, treating that as "skip the ad and move on". Once the permission refusal has finished the activity, that late callback launches the game. It could also open a second game screen after startMain has already run once. I'd rather guard startMain itself with an early return when isFinishing() is true than add checks at each caller. Every path into it, whether ad loaded, ad failed or a timeout, then gets the same protection. I'll update the doc comment and the callback comment to say startMain does nothing in that state.

The test should click the privacy dialog's yes button first, since the scenario is "agreed but refused". It then delivers one granted and one denied result and checks the toast and that the activity is finishing. Next it idles the main looper so any pending ad callback runs. Finally it checks that the next started activity is still the REQUEST_PERMISSIONS one and not MainActivity.